The privacy policy screen's "you cannot use the app without agreement" confirmation still uses the old plain alert dialog helper. It should use the Material-styled dialog that the rest of the app is moving to, so it looks consistent. The two buttons and non-cancelable behaviour must stay the same.

Right now PrivacyPolicyFragment builds cancelDialog on each view creation by calling Dialogs.alert with the context and the message R.string.you_cannot_use_app_without_agreement. It then chains a positive button, R.string.cancel_exit, which calls presenter.onExitConfirmed, and a negative button, android.R.string.cancel, which calls presenter.onCancelDismissed. The comment says setCancelable(false) forces the user to pick one of them. I want the Material look, so I'm switching the import to com.branerio.ui.utils.MaterialDialogs and calling createDialogFromResIds(view.context, 0, message). The 0 is probably the title resource id, meaning "no title", which matches the old alert having only a message. Whether 0 is treated as "skip the title" still needs checking inside createDialogFromResIds.

The button chaining stays as it is. That only works if the new helper returns a builder with setPositiveButton and setNegativeButton taking resource ids and lambdas, so I need to confirm its return type. Other screens that use Dialogs may be migrated separately. A test, or at least a manual check, should confirm that the dialog shows the message with no title, that both buttons reach the presenter callbacks, and that it still can't be dismissed by tapping outside.